The image grid click listener in the sourcing publish screen is hard to read. Its parameters carry meaningless names like paramInt and paramView. The drawer touch mode is passed as a bare 0. The picture viewer is started with a literal request code, 11335, that duplicates a constant the activity already defines for that result. Anyone maintaining this has to guess what each number means, and the two copies of the request code could drift apart. I want the listener to read clearly and to share its meaning with the activity, while behaving exactly as it does today.

Today the listener handles two cases. If the clicked position equals the size of selectedPictures, it is the trailing add cell. In that case it loads menu_photo_camera, disables the drop shadow, sets touch mode 0, sizes the menu drawer to 170 dp converted to pixels, shows the upload menu and opens the drawer. Otherwise it launches ShowImageActivity with the picture list, the position and isDel=true, using request code 11335. Only the names and the literals hide the intent. The logic itself is fine.

The request code is the real risk. PublishSourcing already has REQUEST_EDIT_PICTURES = 11335, but it is private, so the listener cannot see it. I will make it package-private and refer to it here. A renumbering then reaches both the launch and the onActivityResult check together. I could also copy the value into a local constant, but that just moves the duplication. For the touch mode, MenuDrawer exposes TOUCH_MODE_NONE. I am assuming it equals 0, which needs a quick check in the library so behaviour stays the same. I use the library constant rather than defining my own so the meaning comes from the drawer itself. The same bare 0 appears in several other activities and listeners that set up drawers. I will change those too for consistency, and I will rename parameters in the similar handler classes while I'm there.

Nothing functional should change. The boundary check stays as equality with selectedPictures.size(), so indices below it are pictures. The unchecked ArrayList cast on selectedPictures stays as it is. A test should pin down three things. Clicking the add cell opens the drawer with touch mode none and the 170 dp size. Clicking a picture starts ShowImageActivity with the right extras. The result arrives under REQUEST_EDIT_PICTURES and is handled by the activity's existing branch for that code.